The colour constants in the shared theme package are being renamed from lowerCamelCase (blueTribun, darkGrey, dividerBorder, tribunRedOld and similar) to PascalCase. The round-tab component and its sibling screens still import the old names and will stop compiling. They need to build against the new names without changing how anything looks.

Today this file imports blueTribun, darkGrey, dividerBorder and tribunRedOld from mobile.android.tribun.shared.ui.theme, and PrimaryRoundTabs uses those names in its body. Once the theme declarations become BlueTribun, DarkGrey, DividerBorder and TribunRedOld, those imports no longer resolve. One option is to rename every use in every composable. That touches many bodies across many files and makes review noisy. Instead I import each new PascalCase name with an "as" alias that keeps the old lowercase identifier. Every file body stays as it is, and only the import lines change.

The same edit goes into every consumer, including files that import from mobile.android.tribun.ui.theme rather than the shared package, and files that pull in LocalCustomColors, InActive and YaleBlue. Imports that keep their name, such as white and TribunColor, stay as they are. There is no runtime behaviour to test. What matters is that the whole project compiles with no unresolved references, and a quick visual check should show the tab colours are unchanged.